The Sunmi printer-bound test in the merchant jobs suite only prints a debug dump when it reaches the order tab, so it checks nothing there. It also never covers switching shops. It should confirm that the order tab shows order numbers and the "All" filter with a count. It should also confirm that switching to a shop with no bound device shows that shop's name and offers POS binding. Without this, regressions in either flow would pass unnoticed.

Right now j25 sets the SUNMI brand, overrides the serial property, scans from a picture, and then clicks base_main_relat_tow to open the order tab. After that it just prints the decor view's texts with a DBG prefix. That is a leftover from exploring the screen, not an assertion. I'll replace it with a check that the collected text contains the "訂單編號:" label and the R.string.All label followed by an opening parenthesis, both anchored on the pipe separator that texts() seems to use. I build the All label from resources rather than hard-coding it so that locale changes don't break the test.

Then I extend the test into the shop switch. I go back to the home tab via base_main_relat_one and open the name picker via merchants_ll_name. In the latest ShadowDialog I pick "Pier 9 Electronics", which is probably a second shop in the fixture data with no device bound; that fixture still needs a look. I assert that merchants_tv_name updates to that shop. I also assert that the menu RecyclerView's rows now end with the binding_pos entry. Since the method now covers more ground, I rename it to reflect the shop switch.